The CPMenu class carries several small Kotlin style warnings that clutter inspections and make the code look looser than it is. The menu field is declared mutable but is never meant to be reassigned. A generic bound just restates the default. A nested class uses a redundant constructor keyword. These should be tidied with no change in behaviour.

CPMenu holds its JMenu in a `var`, yet the menu is the single backing Swing object for the component. Making it `val` states that intent and lets the compiler reject reassignment. I still need to confirm that nothing in the class, including the constructors and init blocks, assigns `menu` after its first assignment. If it is definitely assigned exactly once in each construction path, `val` compiles. Otherwise I have to adjust that path rather than keep the `var`.

In `addRadio`, `<T : Any?>` is exactly the default upper bound for a Kotlin type parameter, so plain `<T>` means the same thing and callers keep passing nullable values as before. `EqualPropertyToggleButtonModelCoordinator` has no annotations or visibility modifier on its primary constructor, so the `constructor` keyword can go, and the parameter lines are re-indented to match. None of this changes behaviour. A compile plus the existing menu tests is enough, and no new test is needed.